The withdrawal screen crashes on amounts that are not numbers. If I type only a decimal point into the amount field and tap either the send-code button or the save button, the app crashes instead of telling me the amount is invalid. It also crashes as it opens when the wallet has no balance, because the wallet hands over the text it displays, "￥0.00", rather than a plain number. Both cases should show the existing "enter an amount" message and leave the screen usable. This matters because a stray keystroke or an empty wallet should never crash the app.

In onClick, both the phone_code and save_bt branches check that amount_et is not empty and then call Double.valueOf on its text. The save_bt branch parses it a second time inside the code check. An empty field is caught by TextUtils.isEmpty, but anything non-empty that is not a number reaches Double.valueOf unguarded. A lone "." is the obvious case, and it throws NumberFormatException out of the click handler. When the screen is set up, amount comes from the wallet and is parsed at once to compute transaction_fee and real_amount. With no balance the wallet passes its display text, which has a currency sign in front, so that parse throws too and the activity dies while opening.

I could validate the text up front with a pattern or a helper that returns null on failure. But there are three parse sites in onClick, each followed by a `break` out of the switch. Wrapping the whole switch in one try and catching NumberFormatException covers every site at once and leaves the existing control flow alone, since `break` inside the switch still works in the try. On failure I show R.string.balance2, the message already used for an empty amount, because to the user "." is as good as no amount. I catch only NumberFormatException so other failures are not hidden.

At the setup point I wrap the parse and the two format calls the same way and show balance2 in the catch. That moves transaction_fee and real_amount into the try block's scope. The fee label is set to "0" right after regardless ("手续费暂时没有"), so those two values are probably not read later. I still need to confirm nothing further down refers to them before narrowing their scope. The amount text is already placed into amount_et before the parse, so the field still shows what the wallet passed. The user then has to replace it, and the click handler now guards that input.

Edge cases: "." is the main one, but "1." and ".5" parse fine in Java, so they still go through the usual < 1 check. Text like "￥0.00" typed or carried over into the field hits the same catch. I am not changing how the wallet builds the string it passes. That is a separate concern, and this screen should cope with either form anyway.

A test should open the withdrawal screen from a wallet with no balance and check that it comes up without crashing. Then, for each of phone_code and save_bt, it should reset toasts, type ".", click, and assert that the latest toast is the balance2 string. That pins both the click guard and the setup guard.